When no listener is attached to the vertical scrolling view, scrolling a new row under the selector does not show that row in the accent color. The old row loses the accent, but nothing takes it. The row under the selector should always be highlighted, whether or not anyone listens for room selection.

In VerticalScrollingView, when the highlighted position changes, the highlight update calls notifyItemChanged only on lastHighlightedPosition. Its comment says the new row is refreshed by an update that onScrolled posts. That posted refresh probably only runs when a listener is set, which fits the symptom: with a null listener, the new row keeps the plain text color. The else branch already refreshes highlightedPosition when the position has not changed. I want to drop the reliance on onScrolled and refresh highlightedPosition in both cases. Then the highlight no longer depends on the listener, and a repeat refresh of the same row does no harm.

The test sets the listener to null, smooth-scrolls the list by twice the vertical_scrolling_item_height dimension, and idles. It then checks the text colors of rows 2 through 5. Only the row now under the selector may carry accentColor, and the rows around it must keep textColor. That pins both halves: the new row takes the accent and its neighbours do not.